The password reset screen still extends the old shared base fragment. It should move onto the shop base fragment, as the other login and password screens are doing, so that the flows share one base. Dependency injection must keep working. Both password fields must still behave as password inputs.

Today ResetPasswordFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment with its binding and view model type arguments. It sets up the two password fields by calling setMType("PASSWORD"). I'm moving it to com.bradenex.shopbase.base.BaseFragment. For Hilt I'm using the long form: I name BaseFragment in the annotation and extend the Hilt-generated parent class, passing the same two type arguments through. That form works whether or not this module uses Hilt's bytecode rewriting, which I'd have to confirm before relying on the short form. It also matches what I'm doing in GChangePasswordFragment, GChangePasswordStaffFragment and RegisterFragment.

The edit-text view now exposes mType as a property, so setMType calls become plain assignments, probably because that class was converted. I need to check that no leftover import of the old BaseFragment clashes with the new one in this file. I also need to check that the new base still provides dataBinding, mViewModel and the setup hooks this fragment relies on. A test should confirm the fragment gets injected and both fields still mask what the user types.